The comment above the login step in LoginController2 still talks about signIn, but the code it describes now calls changePassword. Please make the comment describe the call that actually runs, so readers are not misled about the ordering and failure behaviour it documents.

In this branch, when a current account exists, the code sets the subscribed flag from showPassword. It then calls app.changePassword with the account's middle name and isSubscribed(), and then calls addAccount and afterLogin. The comment still says the flag is set before signIn because signIn receives isSubscribed(), and that addAccount and afterLogin run only if signIn does not throw. No signIn call appears here, so the comment names a call that this code does not make.

The point the comment makes still holds. The ordering matters because changePassword takes isSubscribed() as an argument. The later calls are skipped if changePassword throws, since nothing in the lines shown catches an exception. I will only swap the method name and keep both notes. The behaviour does not change, so no test is needed. Other comments in the project may still refer to signIn and probably need a look.